The BOCOM DC revocation query for payable notes reports no interface code, and its description field holds the interface number "421102" instead of readable text. Logs and any lookup by interface code come out wrong or blank. It should report the code and give a proper localized description.

Today QueryRevocationNotePayableImpl returns null from getBizCode and the bare string "421102" from getBizDesc. The two values are swapped, so whatever reads the biz code for this bank interface gets nothing, and whatever shows the description shows a number. The sibling cancel and codeless query classes in this bank package have the same swap and need the same fix, each with its own code: 421102 for the note package and 420105 for the news package.

I'll have getBizCode return "421102". For getBizDesc I'll use ResManager.loadKDString with the text "撤票查询", the key QueryRevocationNotePayableImpl_0 and the module "ebg-note-banks-bocom-dc". That matches how the project localizes its strings, rather than hard-coding a Chinese literal, and it means importing ResManager. Nothing else in the class changes, and no behaviour beyond these two getters depends on the edit. A simple test should pin down that getBizCode returns "421102" and that getBizDesc is no longer that code.